The SQL, JSON and YAML code highlighters each look up the next non-whitespace character and pick bracket colours through separate, inconsistently shaped helpers. They should share one common definition, so lookahead and bracket depth colouring stay consistent across these languages.

Right now SqlCodeScanner uses an extension form, code.indexOfNextNonWhitespace(index), to find the character after a word. That decides whether the word is followed by '('. JSON and YAML call a free function, indexOfNextNonWhitespace(code, index), for the same kind of lookahead: a key followed by ':' becomes a Declaration. Bracket colours come from codeBracketTokenKind(depth). With two versions of the lookahead and a bracket helper whose scope is unclear, the scanners can drift apart. The names could also clash with language-specific helpers.

I am moving these scanners onto one shared, explicitly general pair of helpers: indexOfNextGeneralNonWhitespace(code, index) and generalCodeBracketTokenKind(depth). Renaming only one call site would leave the others on the old names, so every scanner in this group needs updating. I still need to check whether the old helpers have other callers before removing them. Tests should pin down three things. SQL keywords and types still stay Keyword or Type even when followed by '('. JSON and YAML keys before ':' are still Declarations. Nested bracket depth colours are unchanged.